The settings screen for camera users saves each camera's "show password" choice in shared preferences. It opens the preferences file with a bare number, 0x8000, and the comment next to it says that number means multi-process mode. That is not what the value means, so anyone reading or changing this code is misled. I want the mode written as the named Android constant that this value actually stands for, and the wrong comment corrected. The same cleanup should apply to other bare literals, such as the "wifi" system-service name. Saved behaviour must not change.

SettingUserActivity opens "share_pref" with the literal 0x8000 in four places. Three are in the admin, operator and visitor show-password check listeners, which store a boolean under did plus a suffix. The fourth is the restore path, which reads those booleans back. The comment claims 0x8000 is Context.MODE_MULTI_PROCESS. In the Android SDK, though, MODE_MULTI_PROCESS is 4, and 0x8000 is Context.MODE_APPEND. So the code has always been passing MODE_APPEND, and the comment is simply wrong.

One option is to believe the comment and switch to MODE_MULTI_PROCESS. Another is to drop to MODE_PRIVATE, since append means little for a preferences file. Either one changes the flag value handed to getSharedPreferences, and that is a behaviour change. A readability cleanup should not carry one. I'll use Context.MODE_APPEND, which is the same integer, so the runtime effect stays exactly as it is, and I'll cut the misleading sentence from the comment. That means importing android.content.Context here. Whether the mode itself is a good choice is a separate question. "share_pref" is probably opened elsewhere in the project with some mode too, and that still needs a look before anyone changes it.

The restore path calls setChecked. That fires onCheckedChanged, which writes the same value straight back. Opening the file the same way on both sides keeps that round trip the same. The same kind of cleanup goes into WifiStatusChecker, where the "wifi" string becomes Context.WIFI_SERVICE, which has the same value. Other files probably hold similar literals. A test should pin down that each flag toggled for a given did is read back after reopening the screen, and that a different did does not pick up another camera's choice.